Two Robolectric test classes, the plugin test and the widgets example, each build their own Cordova web view with the calendar widget plugin registered, and they do it with the same block of setup code copied into both. This duplication means any change to how the plugin gets loaded has to be made in two places. The tests should share one way to get the app's web view with the plugin registered the way config.xml registers it.

Today AndroidCalendarWidgetPluginTest has a private webView() method that builds a Robolectric Activity, creates a CordovaPreferences, builds a CordovaWebViewImpl from CordovaWebViewImpl.createEngine, and inits it with a CordovaInterfaceImpl and a single PluginEntry for "AndroidCalendarWidgetPlugin". CalendarWidgetsExample repeats the same steps inline before it calls exec on "updateWidget". Both already static-import WidgetHost, the helper that plays the launcher's and system's part for the widgets. So WidgetHost is the natural home for a shared static cordovaWebView(). A base test class would be the other choice, but the tests already get their shared helpers (app(), id(), place, deliverBroadcasts) through the static import. One more static method keeps that pattern and needs no inheritance.

The helper returns the CordovaWebViewImpl itself and not just the plugin manager, because otherActionsAreInvalid needs the web view to build a CallbackContext. Each call builds a new activity and web view, just as the old private method did, so the tests stay isolated. WidgetHost takes on the Activity, Cordova, PluginEntry and Collections imports, and the two test classes drop theirs. The plugin test keeps CordovaWebViewImpl because it still names that type. The behaviour should not change. The existing assertions should still pass: three broadcasts after updateWidget, and false with no broadcasts for an unknown action. Those results are what confirm the refactor. While I'm in WidgetProviderMonthTest, I'll import SimpleDateFormat and Date in place of the fully qualified names.